The vouchers list has three fixed rows: the "active" section header, the "archived" section header and the info message at the bottom. Today they exist only as anonymous item blocks inside the list-building function, so none of them can be drawn by itself, for example in a preview, a UI test or another screen. I want each of these rows to be renderable on its own as a composable. The list must look and behave exactly as it does now, including which headers appear while searching and the info row always showing.

Right now `vouchersListSectionItem` builds everything inline on `LazyListScope`. The active header is a `ListItemContent` with a `HeaderItemModel` titled `vouchersSectionActive`. It is emitted when not searching or when `activeCards` is non-empty. The archived header is built the same way but also sets `uiRowType = UIRowType.Header`, and it uses the matching rule on `archivedCards`. The info row is emitted every time, with a features list starting with `ShowImage` and `TopPadding` and an `Icons.Outlined.Info` image. Because these bodies live only inside `item {}` lambdas, nothing outside the list can call them.

I'll move the three bodies into one public `@Composable`, `VouchersListItemRenderer(fragment, kind)`. It switches on an Int: 1 is the active header, 2 is the archived header, and anything else is the info row. Each `item {}` then just calls it with the right kind. Separate composables or a sealed type would be more self-describing. I'm choosing a single entry point with an Int kind to match how the purchase sheet's `PurchaseGiftCardItems` is being split. The bodies move as they are, so the active header still has no explicit `uiRowType` while the archived one does. This needs the `androidx.compose.runtime.Composable` import.

The visibility conditions and the order of rows stay in `vouchersListSectionItem`: active header, active vouchers, archived header, archived vouchers, info row. Only the rendering moves. One edge case is that any unexpected kind value silently renders the info row, because it is the `else` branch. A test should pin down a few things. Outside search, both headers and the info row appear even when both lists are empty. While searching, a header appears only for a section with results. The info row is present even when a search empties both sections. Each kind renders the correct localized title, or the info icon for the info row.